The model class for radio categories that the server sends has a vague, numbered name, CategoryItem2, which says nothing about what it holds. It should have a name that shows it is a radio category, so the radio screen and the category parsing code read clearly and people stop confusing it with other category types.

Right now RadioFragment keeps its radioItems list typed as CategoryItem2, and ViewUtils.parseCategories builds that same type from a JSONArray, setting id, name and pic from each object. The class's own doc comment already calls it a radio category read from the server, so the "2" suffix adds nothing and invites confusion with other category models. I'll rename the class in app.util2.model to RadioCategory and leave its fields and accessors alone. That keeps the change purely nominal instead of merging it into some other category class, which could change behaviour.

Every reference has to move with it. That means the import and field in RadioFragment, and the return type, list and instance in parseCategories, where I'll also use the diamond operator. Adapters or pages that receive radioItems probably name the type too and need checking. If anything reflects on the class name or stores it, that needs a look as well. Behaviour stays the same, so a compile plus a parse test is enough: the test should check that id, name and pic still come through.